In BaseActivity, the helpers addFragment2 and removeFragment2 have names that say nothing about how they differ from addFragment and removeFragment. Callers have to read each body to learn that one takes a tag and the other removes immediately. The names should state that behaviour so call sites read correctly.

Right now addFragment delegates to addFragment2, which adds a tag to the same transaction and commits with commitAllowingStateLoss. removeFragment2 also differs from plain removal: per its doc comment, it takes the fragment out at once instead of on the next main-thread pass. The "2" suffix hides both differences. I'll rename them to addFragmentWithTag and removeFragmentNow, which state the distinguishing feature. Adding overloads, or a boolean parameter on the originals, would blur the contrast with the plain versions.

Behaviour stays identical: the isDestroyed guard, the tag argument and the transaction handling are untouched. Both methods are protected, so subclasses must move to the new names. CreateAndEditOrderActivity calls both, in addDetailPortialFragment and in the loop that strips detail fragments. Other subclasses probably call them too, so I'll search the whole project. The compiler will catch any caller I miss, and existing tests only need to keep passing.